The scan spot switch dialog breaks when the user presses a confirm button with no valid scan spot on the focused row: it throws instead of responding. Also, if several rows match the default scan spot, the focus should go to the first match, not the last.

Today the button handler reads the focused row index from ENTITY_KEY and takes "scan_spot_name" from it. It then calls getLong("id") on that value without checking it. If the row has no scan spot, or no row is effectively selected, scanSpot is null and the call fails with a NullPointerException. I add a guard that shows a tip notification ("请选择扫描点") and returns early. That stops both buttons, including btnok_set_default, from acting on nothing. Showing a tip is better than failing silently, because the user knows to pick a row.

In the load loop, every row whose id equals defaultScanSpot overwrites currentIndex, so the last match wins. I only assign it while it is still -1, so the first match wins. This assumes currentIndex starts at -1, which I should confirm. Every matching row still gets flagged "1". A test should cover a null-row click and duplicate defaults.